The parcel creators in app.support do not all read parcels through the same helper. CoordinatePairCreator and some others use common.ParcelReader, while others use app.parcel.ParcelReader. We want every creator on the standard Play Services SafeParcelReader so there is one parcel-format implementation to trust and maintain. Decoding must not change: ids 2 and 3 still fill latitude and longitude.

CoordinatePairCreator validates the object header with common.ParcelReader and loops until the end offset. For id 2 it reads a double into latitude, for id 3 a double into longitude, and it skips any other id. It then checks that it is at the end and builds a CoordinatePair, with both values defaulting to 0.0. The sibling creators follow the same pattern, but with two different homegrown readers whose method names differ (validateHeader versus readObjectHeader, skipField versus skipUnknownField). Keeping those wrappers adds nothing over SafeParcelReader. I will swap the import and map each call: validateHeader to validateObjectHeader, readDouble to readDouble, skipField to skipUnknownField, ensureAtEnd to ensureAtEnd. I will leave the odd branch order (c != 3 checked before the id 3 case) alone, since it behaves correctly.

The other creators need the same migration. Their string reads become createString and their boolean reads become readBoolean. A round-trip test should write a CoordinatePair, read it back, and compare both doubles. It should also cover a parcel that has an unknown extra field and one that is missing id 3, which should give longitude 0.0.